The product detail screen can leave its loading dialog spinning forever. This happens when there is no internet connection, and also when the branch that starts the image load is not taken. It can also crash when the fragment is no longer attached while the async callback sets the location text or the close icon. The dialog should always close, and the callback should not depend on the fragment still being attached.

Today a progressDialog is shown before the internet check. When NetworkUtil.checkInternet(mainActivity) fails, the code shows the network dialog and returns without dismissing it, so the user is stuck behind two dialogs. Further down, inside the async response handling, progressDialog.dismiss() is called only in the branch that starts the image load. The other path falls through and never closes it. The same callback also uses the fragment's own getString and getResources. Those throw once the fragment has been detached, which is quite likely if the user backs out during a slow request.

My fix is to dismiss the dialog before showing the network dialog and returning. I'll also add an else branch that dismisses it too, so every outcome of that condition closes it. For the text and drawable, I'll go through mainActivity.getString and mainActivity.getResources instead of the fragment, the way the rest of the code already uses mainActivity. Other early returns or error callbacks in the request probably need the same check. A test should cover both the offline path and the no-image path, and check that the dialog is gone in each.